The FileManager property declarations do not build: the key for the latest media information is declared nullable with no default value, but the class it is given does not match that nullable value type. It needs to compile without changing how the property behaves, so the camera project builds again.

PROP_LATEST_MEDIA_INFO is a PropertyKey<MediaInfo?> with flag 1 and a null default, but it is given MediaInfo::class.java, which Kotlin types as Class<MediaInfo>. The constructor probably expects Class<T>, and since Class is invariant, Class<MediaInfo> is not accepted where Class<MediaInfo?> is needed, so the compiler rejects it. PROP_MEDIA_COUNT_TODAY uses the non-null PropertyKey<Int> with a null default and is not the failing line. Other files in the project have similar build fixes, such as calling Device.isSupportedOS1() and Device.isOPlus() as functions.

The value type has to stay nullable because the key has no default. I could widen the PropertyKey constructor to take Class<out T>, but that affects every key, and its implementation still needs checking. A local cast of MediaInfo::class.java to Class<MediaInfo?> is the smallest change. Because of type erasure it is the same Class object at runtime, so value type checks still see MediaInfo, and the only cost is an unchecked-cast warning. A test should confirm the module compiles, that the key still reports MediaInfo as its value class, and that reading it before any value is set gives null.